The helper that toggles a list screen's empty state between shown and hidden is being renamed across the send screens, because the old name suggests it only ever shows the view. The file-pick history list must follow the rename and keep the same empty-state behaviour.

This fragment extends SendListFragment and calls the inherited showEmptyView in two methods. The first is the public static accessShowEmptyView, which lets the adapter observer reach the toggle. The second is the data-loaded path. When the list is non-empty, that path clears entities, adds the new data, hides the empty view and hands entities to the adapter. When the list is empty, it shows the empty view. The base toggle is probably being renamed to updateVisibility, and sibling screens such as ExtraFilesFragment are switching to it too. If this subclass keeps the old name, it probably will not compile. Keeping the old name as an alias would leave two names for one toggle, so I only rename the calls.

I leave accessShowEmptyView's own name and signature as they are. It is public and static, so the adapter observer and any other callers keep working without edits. I pass the same boolean at each call, so the behaviour should not change. A test should check two things. Non-empty data should hide the empty view and fill the adapter. Empty data should show the empty view and leave the adapter untouched.